The Docker database type table is hard to read because of how each entry's fields are named. "name" could mean the database or the driver. "datasourceType" actually holds a driver identifier such as "mysql.8" or "oracle.19". "urlBuilder" does not say what it produces. I want these fields renamed so that anyone attaching a data source to a running container can see which value is the driver's display name, which is its identifier, and which builds the connection URL. Every entry must keep its current values. I also want a test that pins down how an image name picks a type and what URL it yields.

Today the table maps image-name keys such as "postgres", "mysql", "mongo" and "cockroach" to a DockerDatabaseType. Each type is built from three named arguments. "name" is a human label like "Microsoft SQL Server". "datasourceType" is a versioned driver identifier like "oracle.19" or "mongo.4". "urlBuilder" is a lambda that takes an address and a port and returns a connection string. That string is usually JDBC, but for Mongo it is a plain mongodb:// URL. CockroachDB deliberately reuses the postgresql JDBC scheme with the defaultdb database.

The trouble is only the vocabulary. "name" reads as the database's name even though it is really the driver's display name. "datasourceType" suggests a kind of data source when it is the key used to pick a driver. "urlBuilder" does not say which URL it builds. Because these names show up at every call site, better names fix the confusion in all those places. A KDoc note on the class would help only people reading the declaration, so I am renaming instead.

The new names are driverName, driverId and urlTemplate, which pair the first two clearly as the driver's label and key. urlTemplate is still a function of address and port, not a literal template string, and callers keep invoking it that way. I am keeping the two-argument lambda shape rather than switching to a format string. The lambdas already differ in path suffix: /postgres, /0 for Redis, /XE for Oracle, /defaultdb for Cockroach, and nothing for the others. A single format pattern would gain nothing.

This must be a pure rename. Every key, label, identifier and URL shape stays exactly as it is, so existing data sources created from containers keep the same driver and URL. The declaration of DockerDatabaseType has to change to match. Every reader of .name, .datasourceType or .urlBuilder elsewhere in the project needs a look and an update. Kotlin named arguments will fail to compile wherever I miss one, which makes the sweep reliable.

The test should pin down the lookup from an image name. It should cover a fully qualified, mixed-case image with a registry prefix and a tag, such as docker.io/Bitnami/PostgreSQL:16. That image should resolve to the postgresql driver id and build jdbc:postgresql://localhost:5432/postgres for localhost and 5432, which shows the match is by substring and ignores case. A short tagged name like mariadb:11 should yield the MariaDB display name. An unrelated image such as busybox should return null, and so should a null image name. Together these cases fix the matching rules and the renamed accessors. Any caller or future edit that drifts from them will then fail loudly.